MatchRoundPanel is out of step with the UI toolkit's API. The result label's margin is set through a call name the rest of the UI doesn't use. The two side columns are attached without joining the panel's layout. The panel should build and lay out correctly, side by side.

Right now the panel sets the result label's offset with setMargins(0, resultTitle.getHeight() + 25, 0, 0). The other panels use setMargin with four values for the same purpose, as in RoleSlotPanel's label offsets, so setMargins is probably not a name the toolkit offers. I'll switch to setMargin and keep the same values. That keeps the label pushed down by the title height plus 25.

The sideColumns loop is the second problem. Each column gets setWeightAndPriority(50, 100), and the second is right-aligned. But the columns go in through addChild, while resultLabel in the same panel goes through dispatchArrange. Elsewhere, weighted or aligned children are moved onto dispatchArrange. MissionPanel2 does the reverse and uses addChild for rows it doesn't want arranged yet. So addChild probably skips the arranger, and the weights and right alignment never apply. I'll use dispatchArrange for the columns. A check should confirm the two columns split the width and the second sits on the right, under the offset result label.